The view models reach the local database through a `getDb()` call instead of a plain `db` property. EntryViewModel and the login view model should read through `db` like other code does, so the codebase has one consistent way to get at the database and the old accessor can eventually go.

EntryViewModel calls `getDb()` in two places. One is the coroutine in `viewModelScope` that collects `selectApiResponseByName(ApiName.GET_ALLMSTLIST)` and parses the response into `AllMstListInfo`. The other is the `Observable.fromCallable` that looks up the response for `apiName`. FragmentLoginViewModel uses the same call in its `NetError` fallback. The base class, probably BaseViewModel, now exposes the database as a `db` property, so these call sites should use that and not the getter-style function. The queries, the flow collection and the Rx chain keep their behaviour. Apart from the login view model's LiveData payload types becoming non-null, only the way the DAO is reached changes.

I switch each call site to `db` rather than keeping `getDb()` as a wrapper, so there is a single accessor. Other view models and helpers that still call `getDb()` need a look too. If `db` is initialised lazily or injected, I must confirm it is ready before `init` launches the collection.

A test should confirm that EntryViewModel still emits the parsed master list when the stored `GET_ALLMSTLIST` row changes.